The over-scroll listener interface sits in a bare top-level `overscroll` package outside the app's namespace. Its callback is named `onScrollChanged`, which reads like an ordinary scroll event and not an over-scroll offset. The weather scroll listener should use the interface from its proper package under a name that matches its meaning.

Right now `WeatherScrollListener` implements `OnOverScrollListener`, imported from a bare `overscroll` package, and overrides `onScrollChanged(y)`. When `y` is positive and `fragment.binding.scrollView.scrollY` is 0, it passes `-y` to `viewModel.notifyContentScrollYChange`. Two things are off. The package is not namespaced like the rest of the code. The callback name sounds like the normal `View` scroll-change hooks, although it really carries an over-scroll offset. I am moving the interface into `com.solmevia.skydesign.overscroll` and renaming the callback to `onOverScroll`, so the name says what the value is.

The behaviour of this class stays exactly the same: the same condition and the same negated value go to the ViewModel. Only the import and the override name change. The interface declaration needs the matching rename. Every caller that dispatches the callback needs it too, probably inside the over-scroll view itself, and any other implementers must be updated as well. If any of them is missed, it will simply fail to compile. A test should confirm that a positive offset with scrollY at 0 still reaches `notifyContentScrollYChange` as `-y`.